The XF tracking module reports an empty account id on registration: it sends whatever id it last saw, and that is blank until the first game entry. Registration should report the account id that the register event itself carries, so attribution works from the first event.

Right now xftrack.onRegister ignores its parameters and passes openId to XFTracking.onRegister. openId starts as "" and is only set later by onEnterGame. So the first registration is logged as "register " with nothing after it, and any later registration reuses a stale id from whatever role last entered the game. The register event's JSON should already carry the account id under "aid", so the fix is to read it there. I'll assign it to openId, not just pass it through, so a login that comes before any onEnterGame also uses the fresh id. The field comment then becomes "last onRegister or onEnterGame".

If "aid" is missing, optString gives "", which is the same as today's report. In the test I'll send aid "a1" on register and expect "register a1". I'm also dropping the second register call and its stale "register a2" line, which only pinned down the old behaviour.